When a full request is paired with a thumbnail request, the thumbnail never appears, because the coordinator refuses to let it set an image. Meanwhile, status changes can come from the thumbnail. The thumbnail should show until the full request succeeds, and status changes should come only from the full request, so callers see sensible progress.

In the coordinator, the two permission checks look swapped. Right now canSetImage allows only the full request, and only while isAnyResourceSet() is false, so the thumbnail can never put an image on screen. canNotifyStatusChanged instead lets the thumbnail through until fullState is SUCCESS. Those rules belong to the other method. The cleanest fix is to exchange the predicates and their comments rather than add new state. After that, canSetImage admits the full request always and the thumbnail only while the full request has not succeeded. canNotifyStatusChanged admits only the full request, and only while no resource has been set yet. Both keep deferring to the parent first.

The edge case to watch is ordering. A full request finishing after the thumbnail must still be able to replace the image. A thumbnail arriving late after the full request has succeeded must be rejected. Tests should cover both cases, plus the following:
- the thumbnail is never allowed to notify status;
- the full request loses that right once any resource is set;
- a parent that refuses causes both methods to return false.